The checking-account payment test in the billing jobs tests no longer matches the payment screen. The screen now asks the user to confirm two things before continuing: that the insured's name is the name on the account, and that they are an authorized signer. Its button reads "Continue", not "Submit payment". The test's final check also assumes the due amount drops by exactly the minimum payment, and that is not a dependable way to show the payment went through. I want the test to follow the real flow and to confirm the payment appears in the policy's billing history.

Right now the test starts the payment activity and remembers the policy's payment due amount. It picks "Minimum Amount Due*" and "New checking", waits for at least four numeric fields, and fills in the routing and account numbers. Then it taps "Submit payment". Next it signs on PaymentACHAuthorizeActivity, taps "Make a payment", and expects PaymentConfirmationActivity. Finally it checks that the customer's first policy now owes the old due amount minus the minimum option amount.

The payment form has changed. There are now two checkboxes, one for the insured's name on the account and one for authorized signer, and the button is labelled "Continue". Until both boxes are ticked the flow probably won't move on, so the test has to tick them. The closing assertion is also weak. After paying the minimum on an installment, the remaining due amount doesn't have to be "before minus minimum". A better check is the billing history: there should be an entry from the bank account whose amount is the negated minimum payment.

To find the checkboxes I'll write a small recursive helper, checkBoxes, shaped like the existing numericFields walker. It collects visible CheckBox views in layout order, and I call performClick on the first two. I rely on layout order for which box is which, and a comment on each click keeps that clear. I'm not searching by label text, because the label may sit in a separate TextView next to the box. After the clicks I idle the main looper so the button state updates, then tap "Continue". This needs a new CheckBox import. The history check also uses BillingHistory and assertTrue, which I still need to confirm are imported in this file.

For the history assertion I call api().getBillingHistory with the policy number, 0 and 25, and read the items. Some item's description must contain "Bank account ending 6789", which matches the last four digits of the account number entered. Its amount plus the first payment option amount must be within 0.001 of zero, since payments show as negative amounts. Matching with anyMatch means older history entries don't get in the way. The dueBefore variable is no longer needed, so it goes.